On the agent data sync preparation screen, a successful server response that returns no staff records leaves the progress dialog spinning and gives the user nothing to act on. The screen should always close the dialog, show the server's message, and let the user enter the password again. Location updates also never start, because the Google API client is built but never connected or cleaned up.

In initActivity, buildGoogleApiClient and createLocationRequest set up mGoogleApiClient, but nothing connects it. So onConnected probably never fires and the location request is useless. I'll call connect right after creating the request. Connecting without a matching disconnect would hold the client past the activity's life, so I'll add onDestroy that disconnects when the client isn't null, then calls super.

In the sync response handler, when errrCodeGw and errorCode are both "0", the code parses mList, but progressDialog.dismiss() only runs inside the non-empty branch. An empty list drops through with the dialog still up and no feedback. I'll move the dismiss before the isEmpty check so both paths close it. Then I'll add an else branch that makes editText_password visible and shows a MessageDailog with the server message, the same way the error branch reports problems. The non-empty path still builds the Profile and opens SynchronizationAgentData.

A test should send a success response with an empty staff list and check three things: the dialog closes, the message dialog appears, and the password field is visible. It should also check that the non-empty case still moves on to the next screen.